When a shared file's display name contains directory parts, such as slashes or "..", the cached copy ends up somewhere other than directly in the cache directory, or the copy fails. Cached copies should always be plain files directly inside the cache directory.

Right now, when the provider gives a DISPLAY_NAME, I use that string as is for the child name of a new File under context.getCacheDir(). If the provider reports something like "a/b.pdf" or "../x", the path resolves into a subdirectory that probably does not exist, or outside the cache directory. The only fallback is for a null name, which becomes "file_" plus the current time. I could strip separators by hand, but new File(display).getName() already keeps only the last component. That is simpler and matches how the rest of the method builds paths.

After stripping, some inputs still leave no usable name. "/" gives an empty string, and ".." or "a/.." gives "..". So the fallback also has to cover empty, ".", and "..". I also guard against getString returning null before wrapping it in File. A test should check that "sub/dir/name.pdf" and "../x.txt" end up as cache-dir children named "name.pdf" and "x.txt". It should also check that null, "", ".", "..", and "/" all produce a "file_" name.